Across the drawing code, image and text anchors are passed as bare numbers (20, 0x14), and font settings as raw numbers too. Readers have to decode them or rely on comments. They should be written with the standard Graphics and Font names so the intent is obvious, with rendering left unchanged.

In IntroCanvas, paint draws the intro image at 0,0 using a private constant TOP_LEFT of value 20. Its Javadoc explains it as Graphics.TOP | Graphics.LEFT (16 | 4). Elsewhere the same anchor appears as a bare 20 or 0x14, sometimes with a comment such as "Anchor 0x14 is TOP|LEFT". The status bar font comes from Font.getFont(0, 2, 8), again needing a comment to explain it. A local alias still hides the meaning behind a private name, so I'd rather write Graphics.TOP | Graphics.LEFT inline at every call site. The explanatory constant and comments then become redundant and can go.

The value is identical (16 | 4 = 20), so output must not change. Files that start using Graphics need the lcdui import. A test, or a visual check, should confirm the intro image and sprites still land at the same coordinates.